Taps on live-room results in SearchLiveAdapter and similar list click handlers gate on differently named AppContext login checks (isBlocked, isRestricted, needLogin, checkLogin). The adapter also imports AppContext and LiveIcons from old packages. Every entry point should use one consistent login/guest check from the current packages, so guests are handled the same everywhere.

Right now the click listener in SearchLiveAdapter first returns when isReady() is false, then calls AppContext.getInstance().isBlocked(true) and drops the tap if that returns true. Only then does it read the view's tag. AppContext is imported from app.base.common and LiveIcons from app.base.live.util. The same guard is spelled differently elsewhere: isRestricted in MainLiveAdapter and HotLiveView, needLogin in MeFragment, checkLogin on the user manager in VideoScrollCommendAdapter. Each caller is effectively asking whether the user is a guest, and the true/false argument probably decides whether the login screen opens.

I'll move this file onto app.core.common.AppContext and app.base.live.utils.LiveIcons. I'll replace isBlocked(true) with isGuest(true) and keep the argument as true, so a guest's tap still gets dropped and the login prompt is presumably still triggered. The isReady() guard and the order of the checks stay as they are. The old packages and method names probably disappear across the project, so any other callers still need checking. A test should pin down that a guest's tap returns before the tag is read, and that a logged-in tap goes on to handle the tag.